The ticketing tests are moving to run under the real application, whose onCreate starts the fame SDK, instead of a plain Application. Robolectric creates a fresh application for every test, but the SDK allows only one start per process. From the second test in a JVM on, its start is therefore refused. Each test's application should start the SDK cleanly, as it would on a device.

The shared base class TicketingStandIn prepares each test and signs the AXS user out. Until now the subclasses were pinned to a plain Application through @Config. They are dropping that so the app's own application runs, and per the comment that is SabresApplication, whose onCreate starts the Core SDK. Core keeps a static "initialized" flag, so its start probably happens only once per JVM. On a device that matches process lifetime. Under Robolectric, which builds a new application per test, the second test's onCreate would hit a start that is already done.

I don't control Core, so I will clear the private static field by reflection in an @After method in the base class. That way every subclass gets it, and the reset happens before the next test builds its application. If the field is renamed, getDeclaredField fails loudly, which is better than failing silently. A check worth having is that two test classes, or two tests in one class, run in the same JVM and both get a started SDK.